The timer screen code (preset adapter, action handler, fragment, view model and the various click and gesture listeners) does its null checks through a project-local helper, `runtime.NullChecks`, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. These classes already depend on Kotlin runtime types, so keeping a second, parallel set of null-check helpers adds duplication and makes failures harder to recognise. I want every one of these call sites to use the standard Kotlin helpers, so null violations and uninitialised-property errors surface in the usual Kotlin way. Behaviour on non-null input must not change.

Right now `PresetAdapter` calls `NullChecks.checkNotNullParameter` in four places: in its constructor on the preset list, twice in `onCreateViewHolder` on the parent view group, and in `onBindViewHolder` on the preset entity. It also calls `NullChecks.checkNotNull` on each inflated view. The same helper appears across `TimerActionHandler`, `TimerFragment`, `TimerViewModel`, `PresetActionClickListener`, `DispatchClickListener` and `TapListener`. Those classes already import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath anyway. `Intrinsics` provides the same entry points: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Routing everything through it removes the parallel helper instead of keeping two conventions side by side.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That would still leave an extra layer that every reader has to look through, so I'd rather swap the import and the call sites directly. Most calls map one-to-one by name. The exception is in `TimerActionHandler`, where `NullChecks.throwUninitializedProperty("mContext")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. That call is already followed by `throw null`, so control flow there stays the same. `TimerFragment` keeps importing `runtime.Reflection`, which this work leaves alone. Whether `NullChecks` still has other callers in files I'm not touching, and whether it can then be deleted, still needs a look.

The parameter-name strings ("presetEntities", "parent", "presetEntity", "this$0", "getContext(...)" and the rest) stay exactly as they are, because they end up in the exception messages. A test should pass null into the `PresetAdapter` constructor and into `onCreateViewHolder` and check that the thrown exception names the right parameter. It should also trigger the uninitialised-`mContext` path and check that it fails with Kotlin's uninitialised-property exception. Normal binding with non-null data should behave as before.